Several helper names in the utils package are misspelled: the parameter helper is called ParamsUilts, the request helper RequsstUtils, and DownTimerUtils has a setter named setTimerLiener. Every screen that builds a server or recorder address, and the car picker tests that redirect the server, have to type these misspellings. That makes the code harder to search and read, and invites new code that repeats the typos. The names should be spelled correctly: ParamsUtils, RequestUtils and setTimerListener. The configuration keys, the request behaviour and the test behaviour should all stay exactly as they are.

The test helper pickerWithoutServer saves the current value of the system property whose key is ParamsUilts.SERVER. It then points that property at an unreachable address. It checks two things: touching the sidebar before the brands arrive leaves the list view without an adapter, and a series whose styles fail to load stays a series that a later tap loads again. A finally block restores the saved value. None of that logic needs to change. The only problem is that the helper and the app code both refer to the misspelled class. Renaming ParamsUilts to ParamsUtils breaks compilation here, in the import and in every access to SERVER, until this file follows.

I could keep a thin ParamsUilts that forwards to the new class, so callers migrate gradually. But the callers are all inside this app. Leaving an alias would keep the typo alive, so I prefer a clean rename with every reference updated at once. The same applies to RequsstUtils: its methods move unchanged into RequestUtils, and those methods build their params through ParamsUtils.getBaseParams. DownTimerUtils.setTimerLiener becomes setTimerListener, and RecorderFragment and any other timer users need updating too. WifiConnectActivity, ViewPager and RecorderFragment switch their ParamsUilts calls, getWifiHost and getWifiHttp, to the new class name. I still need to search the rest of the project for leftover references, including comments such as the "host from ParamsUilts" note.

The important edge case is that the property keys themselves do not change. SERVER stays "kuruibao.server" and RECORDER stays "kuruibao.recorder". This means any run configuration that sets them keeps working, and the test still redirects the same property the request code reads. After the rename, this test should compile and behave as before. The picker opened with the server unreachable still has no adapter. The series tap still does not finish the picker. The styles load on the retry, and the original server value is restored in finally.